In getData of Detay_other, the variable that holds a JsonObjectRequest is called stringRequest. The name suggests a plain string request, which misleads anyone reading or changing the code. The name should match the type. The code should still request the same URL and parse the response the same way.

Right now getData builds a JsonObjectRequest for the GET to the type/token URL, with onResponse as the success callback and printStackTrace for errors. It stores that request in a local variable named stringRequest. It then creates a new RequestQueue on every call, stops the queue once the request finishes, and adds the request. The behaviour is fine. The only problem is the variable name, which points readers toward StringRequest and could lead someone to handle the response as text. I'll rename it to jsonObjectRequest and change its two uses: the declaration and the requestQueue.add call. I'm leaving alone the queue that is created per call, because that belongs to a separate change.

The variable is local, so nothing outside getData refers to it. That means no other file has to change to match. The same naming cleanup is happening elsewhere in the project, with turler becoming sembol in Ara and kapabisborsa becoming kapanisborsa in Detay_borsa, so this rename fits with those. Since the behaviour doesn't change, a test only needs to confirm that getData still sends one GET for the given turr and that the result is passed to onResponse.